The EOS account model still calls `fromBigInteger` as a free function on the difference between total and self-delegated CPU and NET. The math library now offers that conversion as an extension on BigInteger, so this code no longer lines up with it. Update `delegatedCpu` and `delegatedNet` to the current API while keeping the results they return.

Right now `delegatedCpu` and `delegatedNet` each scale the total and the self amount by `exp(4)` and turn both into BigInteger. They subtract self from total, wrap the difference in the free function `fromBigInteger`, and scale the result back with `exp(-4)`. The math helpers are moving to receiver-style extensions; the approve dialog elsewhere already uses `fee.fromBigInteger()` and `inputValue.toPrefixedHexString()`. So the least invasive fix is to wrap the same subtraction in parentheses and call `.fromBigInteger()` on it. I am not rewriting the arithmetic in plain BigDecimal terms, because that could change the rounding.

Behaviour has to stay exactly as it is. That includes the negative result noted in the existing comment, which happens when the self amount is larger than the total. A test should pin a normal case, equal amounts giving zero, and the self-greater-than-total case for both methods. The fragment that shows these values calls `delegatedCpu()` and `delegatedNet()`. The other call sites that use the free `fromBigInteger` probably need the same conversion and still need a look.